The comment column of the services table breaks when a row's three-character locality code is not a number, or is a number missing from the session's locality map. An exception is thrown instead of the text. The cell should still render, just without a locality description.

Right now the cell builds its text with a StringBuilder: " em ", then the code from Utilerias.Mid(display, 17, 3), then a space. It then parses that same substring with Integer.parseInt, looks it up in localidades, and calls getDescription on the result. Two inputs blow up there. A non-numeric field throws NumberFormatException, and an unknown code gives null from the map, which then throws NullPointerException. Either way the cell's display update is aborted for what is probably just bad or stale data.

I'll keep the lookup, but catch NumberFormatException around the parse and null-check the Localidade before calling getDescription. In both cases the description is simply skipped and the rest of the string, the trailing space and textPos20, is still appended. I'm not filtering the substring by hand first, because parseInt already decides what counts as a number. A test should cover three cases: a numeric code present in the map, a non-numeric code, and a numeric code absent from the map. The last two should give the same text minus the description.